The JSON reading code for the scratch, share and expression beans wraps each `gson.getAdapter(...).read(...)` call in a cast, some of them raw `(List)` or `(ArrayList)` casts. These add noise and compiler warnings, and they can hide a type mismatch. Remove them without changing parsing behaviour.

In `ScratchInfo`, `awardDetail` is read through `gson.getAdapter(ScratchDetailInfo.class).read(jsonReader)` and then cast to `ScratchDetailInfo`. `cardItemList` is read through the adapter for a new `ScratchInfocardItemListTypeToken` and cast to raw `List`. `getAdapter` already returns a typed `TypeAdapter`, so the first cast is redundant. The token is probably typed to the list's element type, so the raw cast only turns a checked assignment into an unchecked one. Dropping both lets the compiler check the types. If the token's type argument ever disagreed with the field, the code would then fail to compile instead of breaking at runtime.

Behaviour must stay the same. A JSON null still clears `awardDetail` and `cardItemList`, and a new token is still built on each read. The same cleanup applies to the sibling readers and writers, including the `Boolean` reads that unbox through `booleanValue()` and the temporary locals in the write paths. A test should parse a scratch response with a nested detail object, a card list and explicit nulls, and check the resulting fields.